On the company resume detail screen, the success handler for the contact request reaches into the activity through helper methods whose `access$`-prefixed names are unclear. It also wires the privacy dialog's buttons with inline lambdas, unlike the other click handling on this screen, which goes through the screen's shared listener classes. The handler should use the activity's plainly named static accessors for the privacy binding and call dialog. Its buttons should route through those shared listeners. The user-visible behaviour must stay the same: the number or extension is shown, the call button dials and closes the dialog, and the close button closes it.

The closure's `onSuccess` branches on `isPrivacyNumber()`. In the privacy case it inflates a `DialogJobDetailPrivacyCallBinding` and stores it on the outer activity. If `getExtension()` is empty, it shows the plain phone field. Otherwise it shows the extension fields. It then sets the expiry text and two click listeners, builds an `AlertDialog` around the binding's root, stores it on the activity, clears the window background and shows it. Every read and write of the binding and the dialog goes through static methods on `CompanyResumeDetailActivity` named `access$getPrivacyCallBinding`, `access$setPrivacyCallBinding`, `access$getCallDialog` and `access$setCallDialog`. Why those names carry the `access$` prefix is unclear. The activity should expose plain `getPrivacyCallBinding`, `setPrivacyCallBinding`, `getCallDialog` and `setCallDialog` statics, and this code should call those. I still need to confirm that the activity declares them with the same parameter shapes, `(outer)` for getters and `(outer, value)` for setters.

The second need concerns the click wiring. The call button currently uses a lambda into `doCallPrivacyNumber(data, view)`, and the close icon uses a lambda into `doDismissPrivacyDialog(view)`. The screen has shared listener classes, `ResumeDetailCallbackClickListener` and `ResumeDetailTargetClickListener`, that take an action code and a target. Routing through them keeps this closure consistent with how other handlers on the screen dispatch clicks. I will pass `this` together with `data` and code 1 for the call button, and code 5 with `this` for the close button.

Those listener classes cannot call the private `doCallPrivacyNumber` and `doDismissPrivacyDialog` directly. I would rather not widen those methods, so I will add two package-level static bridges on the closure. `callPrivacyNumber(closure, data, view)` forwards to `doCallPrivacyNumber`, and `dismissPrivacyDialog(closure, view)` forwards to `doDismissPrivacyDialog`. That keeps the real logic private, and the listeners depend only on a narrow static entry point. Making the private methods package-visible would work too, but it would blur which calls are meant to be external. The bridges match the static-accessor style the activity already uses.

The main risk is in the action codes. Codes 1 and 5 have to map, inside those listener classes, to `callPrivacyNumber` and `dismissPrivacyDialog` respectively. If either listener switches on a different number or casts its target to a different closure type, a click will do nothing or fail at runtime. I need to open both classes and check their switch branches and constructor argument order: `(closure, data, code)` for the callback listener and `(code, target)` for the target listener. Ordering is less of a concern. Both handlers call `getCallDialog(outer).dismiss()`, and the dialog is stored before `show()`, so no click can arrive before it exists.

Nothing else in this closure should change. The non-privacy path still calls `DialogUtils.INSTANCE.showJobDetailCallDialog(outer, "", data.getPhone())`. `onFailure105` still shows the 105 dialog with `CompanyResumeDetailActivity$6$1`. The expiry prefix "有效期至 " and the visibility toggles keep the same behaviour. Any other callers of the `access$` names in this package will need the same rename, or the build will break. I will search for remaining uses before finishing.

A test should check that a privacy response with an empty extension shows only `tvPrivacyPhone` with the phone text. A response with an extension should show the four extension views, with the phone and the extension in their fields. Tapping `btDialogCall` should trigger a dial through `CallPhoneUtils.callDict` with the phone and then dismiss the dialog. Tapping `ivDialogClose` should dismiss the dialog without dialing. A non-privacy response should go straight to `showJobDetailCallDialog`.